The chat screen and several other screens talk to the API and load images through calls whose names are unclear single letters: listener methods called a and b, a parameters hook called C, a retry setter called Y, and types like c.a.b.n and c.a.b.u. Nobody can tell from reading them what they do, and they do not match the documented Volley API that the rest of the code expects. The networking and image-loading code should use the readable, standard Volley names throughout, with every request, retry setting and image load behaving exactly as it does today.

Right now every request in this fragment builds an ApiRequest with method 1, a URL, a null body, and two anonymous callbacks. One is a c.a.b.p.b_2 with a method a(JSONObject) and one is a c.a.b.p.a_2 with b(c.a.b.u). The form fields come from an overridden C(). The sticker request is typed as c.a.b.n<JSONObject>. It gets a c.a.b.r retry object through Y(), whose b() and c() both return 50000 and whose a(error) does nothing. The partner photo is loaded with getImageLoader().d(url, c.a.b.x.k.h(view, default, default)). It all works, but nothing in those names says which one is the success path, which is the error path, or which hook supplies POST parameters.

These map one-to-one onto Volley's public surface. c.a.b.n becomes Request, b_2 and a() become Response.Listener and onResponse, and a_2 and b() become Response.ErrorListener and onErrorResponse. c.a.b.u becomes VolleyError and C() becomes getParams(). The retry object becomes RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry, set through setRetryPolicy. The loader calls become ImageLoader.get with ImageLoader.getImageListener. I am renaming only. Every callback body, every params map, the 50000 values and the early isAdded() and getActivity() guards stay exactly as they are. I am not wrapping requests in a new helper or adding shared listener classes, even though the repeated accountId and accessToken blocks invite that. Mixing a refactor into a rename would make it much harder to confirm that behaviour is unchanged.

The part I need to be careful with is the mapping. Getting it wrong compiles silently unless the override checks catch it. Each anonymous class already carries @Override, so a listener or getParams with the wrong name fails the build instead of silently never being called. The retry policy is the subtle one. b() maps to getCurrentTimeout and c() maps to getCurrentRetryCount, and the void method taking the error is retry. If I swap the first two, the timeout and retry count trade places. Both currently return the same number, so I keep each value on its matching slot. In the sendNotify error path, the check that error.toString() contains "Timeout" keeps working as long as the VolleyError is the same object.

This cannot be done in one file. ApiRequest, and JsonObjectRequest used by ProfileActivity and ViewImageActivity, must extend the Volley Request type so that getParams is the hook actually read when the body is built. I still need to look at those base classes. App.getImageLoader() must return the Volley ImageLoader, and addToRequestQueue must accept a Request. ProfileActivity, ViewImageActivity, ChangePasswordFragment and DeactivateFragment have the same patterns and move over together. Any leftover imports of c.a.b.* or the static k.h helper have to go, or the build mixes the two vocabularies.

In this file I use the short imported names Request, Response, RetryPolicy and VolleyError. For the image listener I use the fully qualified com.android.volley.toolbox.ImageLoader.getImageListener. That avoids importing ImageLoader here, where it might clash with another ImageLoader-named type, though that possible clash still needs a look.

For testing, a clean compile with no remaining c.a.b references is the first gate. Beyond that, a test should pin down a few things. A sticker, message, notify or chat-remove request still posts the same accountId and accessToken fields from getParams. A success response reaches onResponse and still respects the isAdded guard. A failure on chat.remove reaches onErrorResponse, clears loading and dismisses progress. A timeout on chat.notify re-sends with the same notifyId. The sticker request's policy reports 50000 for both timeout and retry count. The partner photo view shows profile_default_photo until the image arrives.